TranslateMIDlet carries a pile of duplicate accessors that all return the same few objects under different names. For the service alone there are getTranslateService and getConfig, next to getService. Screens, tasks and the settings store each pick one at random, so the same object is reached several ways. That makes the code harder to read and search. The aliases should go, and every caller, including the settings store's load and save of the selected language pair, translation quality and speech speed, should use the one canonical accessor. Behaviour must stay exactly as it is.

The settings store reaches the translation service through midlet.getTranslateService(). It does so to look up the translation languages in getSelected and setSelected, to write the translationQuality and speechSpeed nodes when saving, and, when parsing, to build TranslationLicense objects and set the stored quality and speed. getTranslateService simply returns the same service field as getService, so the alias adds nothing. It sits in a block of synonyms at the end of the midlet, and I am deleting that whole block. Once it is gone, every caller of getTranslateService, getConfig and the other aliases has to move to the canonical name, or the build breaks.

I could keep the aliases, perhaps marked deprecated. But they are not part of any outside contract. Keeping them would just let the inconsistency grow back. So in this class I replace each getTranslateService() call with getService(). The same applies to SpeechSpeedScreen, to QualityReportTask and LicenceSaveTask (which also move from MainView.getMidlet to midletOf), and to whatever other screens still use getMainScreen, getWidgets, getDialogs, show or switchTo. I need to search the project for each removed name before deleting them.

No logic changes. The index bounds check in getSelected stays as it is. In parseSettings, the last matching language pair still wins, and unknown pairs leave the selection alone. Numbers are still written as text and read back with Integer.parseInt. The new start-up test is a reasonable regression check: it covers first-run agreement, the tutorial and the main view's source languages. It would also help to have a test that saves quality and speed, restarts, and confirms both values and the selected translation come back. That would pin down that the settings round trip still works through the renamed accessor.